The free-to-pro notification check no longer builds against the reworked auth state API, where the GetResponse-user check is now a method call. Restore it with the same behaviour: premium users and GetResponse users never get the free-to-pro notification.

In `NotificationsRepository`, the free-to-pro path zips the first `UserUsage` with `isPremiumUser()`. It then filters on five things: the user is not premium, `authStateRepository.isGetResponseUser` is false, the display count and published count are at least the Firebase config thresholds, and the account is old enough. The auth state repository's API is being reshaped around it. `getUid()` becomes a `uid` property, and `isGetResponseUser` becomes a function. `SubscriptionRepository` already moves to `isGetResponseUser()` for the upgrade-screen branch. Reading the old property here will no longer compile, so this call site has to follow.

I only switch to the function call and keep the condition and its order as they are. Because the call sits inside `filter`, it still runs when the zipped `Single` emits, not when the chain is built. I should check whether other callers in this class or nearby still use the old form.

A test should pin the filter's behaviour in both directions:
- A GetResponse user who meets every threshold gets no notification.
- A non-premium, non-GetResponse user at exactly the thresholds still gets one.